The waypoint layer's menu has no test coverage. A user can share the waypoint file or delete every waypoint from that menu, but nothing checks either action end to end. The only waypoint test covers saving one waypoint through the form, reading it back, and deleting it. We want a test that saves a waypoint and then drives the menu. It should show that sharing hands off the waypoint file itself. It should also show that deleting all waypoints, once confirmed, removes the file, empties the table and tells the user.

Today aWaypointIsWrittenToItsFileAndLoadedBack opens the Waypoint form with openForm, sets the Name field, taps the map at lonLat(-116.2, 43.6), submits, and then builds a File from WaypointLayer.filePath. A second test needs the same setup, so I'll move those steps into a private helper that takes the name and returns the file. The existing test then calls it with "Camp" and keeps its own assertions. I don't want to copy the form steps into a second place.

The new test saves "Camp", opens the waypoint popup through layerMenu(R.id.btnWaypoints), and calls the popup's click listener directly. I use the listener rather than simulating a touch on the popup because it is the thing that actually runs. Item 2 is share. The started activity is probably a chooser, so I unwrap EXTRA_INTENT and compare its EXTRA_STREAM to Uri.fromFile of the saved file. That confirms it is the real waypoint file that leaves the app, not just any share intent.

Item 1 is delete-all. It goes through a confirmation, so I need idle() before answer(true), or the dialog may not be up yet. After confirming, the test should check three things. The file is gone, WaypointLayer.table reports zero features, and the latest toast matches R.string.waypointDeleteOccured. The item ids 1 and 2 are an assumption about how the menu is built, so I still need to check them against the menu code. Running share before delete matters, because once the file is deleted there is nothing left to share.